Calling shareWebPagerToComment directly from JavaScript does not report its result the way other share calls do. A caller should learn through the share result event whether the comment share succeeded, with a success code and the shared page's details.

The test calls shareWebPagerToComment with platform 1, a title, a url and an imageUrl, then runs the UI queue idle. It expects the first event sent to JS to carry code 1, and the recorded share for platform 1 to hold the given url. Today the comment share probably does not emit this event when it is called directly. It may only finish its work when it is reached through another entry point, or it may pass the result back through some other path. Either way, JS never hears the outcome. I want the direct call to go through the same result-reporting path the other shares use, rather than adding a separate callback just for comments.

Other files have to change for this. The module's comment share method needs to emit the result event, and the fake share platform probably needs to record what it was asked to share. The test should pin down two things: the success code in the event, and that the url reaches the platform unchanged.